The wrapper that re-invokes MagnifierControls stores its captured values under names that describe something else: preview window widths, recording state, HDR capture, QR settings, aberration and mono filters. What it actually carries is zoom, torch, filter, clarity, lens, brightness, reading-ruler and expand/collapse state and callbacks. Many neighbouring values share a type, so these names make a misplaced argument hard to spot. The field and constructor names should describe what each value is, consistent with the sibling content classes that are being renamed the same way. Behaviour and argument order must not change.

Today MagnifierScreenWrapper takes 33 constructor arguments with throwaway names (f, f1, z, i1, t_, c_1, and so on). It stores all but one of them in fields whose names point at unrelated features, such as $previewWindowMinWidthDp, $isRecording, $onToggleHdrCapture, $onQrCameraSettings and $onMonoFilterStrengthChange. Its invoke method ignores the incoming change int, computes the first flag word as c2.p_2.O(1) and the second from the stored $$changed1, then passes every field to MagnifierUiKt.MagnifierControls in a fixed positional order. The code works. The trouble is that a reader cannot check that order, because nothing about $selectedChartTheme says it is the SensorMode parameter, or that $onPresetSelect is the expanded-change callback.

The existing comment says what makes this matter: the leading floats, the runs of booleans and the four p9.c_2 callbacks can be swapped without a compile error. Right now a swap like that is invisible, because the names mean nothing in this context. The sibling classes MagnifierScreenContent, AnimatedControlsContent and MagnifierSettingsContent are getting the same treatment. I want one vocabulary across all of them: zoom, maxZoom, minZoom, enabled, animationsDisabled, torchStrength, torchLevels, torchOn, focusing, filter, brightness, clarityMode, sensorMode, readingRuler, lens, frozen, expanded, focusLocked. The callbacks follow the same scheme: onExpandedChange, onZoomChange, toggleTorch, selectTorchStrength, share, capture, toggleFocusLock, switchLens, onBrightnessChange, onReadingRulerToggle, onClarityChange, onFilterSelect. The last two names are modifier and changed1. With matching names, a value can be followed by eye from the screen content through to the controls call.

I am renaming only, not reshaping. Bundling these values into a state object would reduce the chance of a swap, but it would change the MagnifierControls signature and every caller, and that goes beyond clarifying what exists. So the field types, the constructor's parameter order and the argument order in the MagnifierControls call all stay as they are. Each new name sits in the slot its old name held. I am mapping each name by position, not by meaning, because the old meanings are wrong. I should still check the result against MagnifierControls' own parameter names, since those are probably where this vocabulary comes from.

There is one trap. Inside invoke, a local int named changed1 holds the computed flag word. Once the field is also called changed1, the expression that feeds c2.p_2.O has to read this.changed1 explicitly. A bare changed1 there would refer to the local being declared and would not compile. The final call then passes the local changed1, as it does today. The constructor's second-to-last int, now named changed, stays unstored, which matches the class comment that the incoming change int is ignored. The $$changed1 mention in the class comment becomes changed1 to match.

Nothing outside this class should need to change for this file's sake. Callers construct the wrapper positionally, and the fields are only read inside invoke. The fields are public, though, so I still need to check whether anything reads them by their old names. The companion renames in the other content classes are separate edits that follow the same scheme. In AnimatedControlsContent, for example, $isExpanded becomes hasTelephoto and $visibleState$delegate becomes settingsVisible.

A test should pin down that behaviour is unchanged. I would construct the wrapper with distinct values in every same-typed slot, for example three different floats, a distinct true/false pattern across the booleans and four separate p9.c_2 instances. Then I would check that MagnifierControls receives them in its declared parameter positions. I would also check that the second flag word comes from the last constructor argument, and that the second-to-last argument has no effect.